When I register a church asset from a purchase line, the dialog closes but the asset register the action was opened from keeps its old contents. It only catches up after the screen reloads. After a successful create, the register should refresh so the new asset appears right away.

Today ChurchAssetFromSourceAction creates its own ChurchAssetsApi repository and opens a dialog with ChurchAssetSourceForm. When the create call returns APIResult.Success, the form only sets isCreating to false and assetDraft to null, which closes the dialog. Nothing tells the caller, so a register or list that hosts the action has no signal to reload. I'll add an onCreated callback to ChurchAssetFromSourceAction and pass it down to ChurchAssetSourceForm, which calls it after clearing the draft, on success only. On an error the form keeps the error message and does not fire the callback.

I'm giving the action's parameter a default of an empty lambda so existing call sites keep compiling. The form's parameter is required, since the action is probably its only caller. Callers that show the register still need to pass a reload. A test should check that a successful create closes the dialog and calls onCreated exactly once, and that a failed create shows the error without calling it.